In the circle-types screen, tapping the toolbar title opens a popup for choosing the sort order. The method behind it is named updateRefreshState, which says nothing about what it does and sends readers hunting for refresh logic. The popup's background drawable is also named dw and built from a raw hex constant. I want the code to read as what it is, with names that match its behaviour, so the sort UI is easier to find and maintain. Behaviour must stay exactly the same.

Today a click on toolbarTitle calls updateRefreshState. That method inflates the choice layout into a PopupWindow that is touchable and dismisses on outside touch. It gives the window a black ColorDrawable with alpha 125 as background and dims the activity window to 0.7. Nothing in it touches refresh state; it only shows the sort choices. The name is simply wrong, and the comment above the title setup also points readers to updateRefreshState as the place where tvOne's title is set.

I'll rename the method to showSortPopup and update the click listener and that comment to match. I won't go further and split or restructure the method, because this is a naming cleanup, in line with the variable renames happening in the neighbouring circle classes. I'll also rename dw to popupBackground and replace 0xff000000 with Color.BLACK, which needs the android.graphics.Color import. The two values are identical, and alpha 125 is still applied afterwards, so the rendered background doesn't change.

The method is public, so something else could call updateRefreshState by name. I still need to search the project for other callers, including subclasses or layout onClick attributes, before the rename. A test, if any, should pin that tapping the title still opens the popup with the same dimming to 0.7, and that the toolbar still starts on "按发帖时间".